The choice command's two bonus fields are named startX and startY, as if they were coordinates. They are really the amounts added to statA and statB after a choice. The names mislead anyone reading the choice-handling code in GameController, so they should describe what the values do.

When a choice item resolves, GameController applies the next node through resolveCondition(). Only after that does it add curItem.startX to statA and curItem.startY to statB. It then recomputes hardMode, and if either value is non-zero it shows a popup via GameVars.showPopup. The popup position comes from MapScene.objectData and the screen scroll. Because startX and startY sit right next to effectX and effectY, a reader can easily take them for positions. I'm renaming the fields in EventCommand to statABonus and statBBonus, where they are read as two shorts after the choice ids. I'm also updating every use in this block: the two additions, the shouldPlayEffect test, and the first two popup arguments.

Behaviour must not change. The order stays the same (node applied first, then the bonuses), the non-zero check stays, and the argument order to showPopup stays. Other readers of startX or startY elsewhere in the project still need a search so nothing breaks at compile time. A check should confirm that a choice with bonuses changes statA and statB, and shows the popup, exactly as it did before.